TreeNode currently has two separate loops that walk a dotted path through its children. One only looks nodes up. The other creates missing nodes on the way. They split and skip empty names in exactly the same way but are maintained apart, so a fix to one can easily miss the other. I want the lookup and create-on-demand behaviour to share one traversal, with get, has and node behaving exactly as they do now.

Right now `find` splits the path on dots, skips empty names so that "" resolves to this node, and returns null as soon as a child is missing. `get` and `has` build on it. `node` repeats the same split-and-skip loop, but where a child is missing it puts a new empty TreeNode into `_children` and carries on. So the only real difference between the two loops is what happens at a missing child. Having the same traversal written twice is the problem: any change to path parsing, such as how empty segments are treated, has to be made in both places.

I'll rename `find` to `walk(path, create)` and handle both cases in the loop. When the child is missing, it returns null if create is false, and otherwise inserts a new node and continues. `get` and `has` pass false and `node` passes true. I'm using a flag rather than having `node` call find and then fill in the gaps, because that would still need a second walk. Callers see no difference. Tests should pin down four things: `has` and `get` on a missing path return false and "" and add no children; `node` creates the intermediate nodes; "" and paths like "a..b" resolve the same way in both modes; and `get` keeps returning "" for a missing path.